The audio cool-down screen does not build against the libraries the project actually uses. It imports a cooling model, a binding helper and a list layout manager that the project does not provide in that form, and it calls members on them that don't match. The screen should compile against the real volume controller, the stock AndroidX data-binding and RecyclerView classes, and the real list adapter. It should keep its behaviour: it shows the current level as a percentage, lists the items, and reacts to level changes and header taps.

Today CoolDownFragment imports app.audio.cooling.CoolDownModel, lib.binding.LayoutBinding and lib.recycler.ListLayoutManager. It computes its starting step from resetThermalSafeInitCounter() over maxTemperature, submits items with submitList, sets a `general` callback and assigns addHeaderClickListener on the adapter. None of this lines up with what the project has. The real model is app.media.support.VolumeController, which exposes volumeCallback, keeps maxVolume private and probably has getVolume(). The binding and layout manager are the AndroidX DataBindingUtil and LinearLayoutManager. I want to keep the local names CoolDownModel, LayoutBinding and ListLayoutManager by aliasing the imports. That keeps the rest of the fragment, including model() and the ListListener wiring, untouched. The alternative is renaming every usage, which is a bigger churn for no gain.

The member calls still have to be retargeted. The percentage becomes getVolume() divided by maxVolume, times 100, rounded. For that, VolumeController.maxVolume has to stop being private. I need to watch that maxVolume can't be zero, or the float division yields NaN, on which roundToInt then fails, or infinity, which roundToInt clamps to Int.MAX_VALUE. The adapter calls become setList and setOnItemClickListener. I still need to check that HeaderClickListener and CoolingListener match the adapter's click listener type and the (Int) -> Unit callback. A test should pin down the initial step for a known volume and maximum, and that a volume change reaches the callback.